Callbacks that serve the goods detail page reach the fragment through static helpers, such as `GoodsDetailFragment3.bindViews(fragment)` and `GoodsDetailFragment3.getLoadService(fragment)`. Sibling callbacks use other helper names for the same thing. They should talk to the fragment instance directly, so the page code reads consistently and is easier to maintain.

In this callback, a successful reply that needs no short URL already calls `getLoadService()` on the fragment instance. It then drops to the static `GoodsDetailFragment3.bindViews(...)`. A failed reply goes through the static `GoodsDetailFragment3.getLoadService(...)`. Other consumers for the same fragment call `loadServiceOf` instead. So one operation has several entry points. The cause is probably that `bindViews`, `fetchJdShortUrl`, `fetchPddShortUrl`, `setupBanner` and `loaded` are private in the Kotlin class, so Java callers can only reach them through bridge helpers.

My plan is to make those members public, with `@JvmField` on `loaded`, and have every callback call the instance. This is more direct than adding yet another static wrapper. The other callbacks change the same way, including those for `MallFragment`, `MallRecommendFragment` and `ElmFragment`, and `getPageLoadService` becomes `getLoadService`. After that, the now-unused static helpers probably need removing, but I still need to check that nothing else uses them.

`bindViews` keeps its early return when the view is gone, so late calls stay harmless. Tests should check that a failed reply shows `ErrorCallback` and that a visible fragment gets `SuccessCallback` and then bound views.